The createBehavior method in ScalarN is hard to read. It has a parenthesised assign-and-call expression and redundant (Object) casts on every register call. I want it rewritten in plain, conventional Java without changing what it does. The same order of registration and the same wiring have to stay, so that later maintenance is less error-prone.

Right now createBehavior declares context, then assigns it and calls attach inside one parenthesised expression. Every argument to context.register is also cast to Object first. That form is unclear and serves no purpose. Splitting it into a normal declaration plus a separate attach call does the same thing, because attach still runs on the new DefaultRobotContext before anything is registered. The (Object) casts should be redundant as long as register accepts an Object parameter. I still need to check that register is not overloaded, because if it is, dropping the casts could make a different overload get picked. The casts of the return values to Robot and RobotHandler stay as they are, since the return type is presumably Object.

The registration order matters and must not change. That order is SetupComponent, then StandardRobot, then RobotHandler, then WallHitLogger, then the Diagnostics that is built and not kept. The existing comment explains why the robot goes first. A related cleanup simplifies the fully qualified RoundListener reference in WallHitLogger. A test should confirm that the components end up in the same order and that the handler and logger receive the same robot instance.